The table-of-contents view has two gaps. Screens that embed it cannot limit how many sections it shows, so a short preview panel still lists every followed section. Screens that want the tablet grid cannot ask for it on a device the app treats as a phone. The file also no longer builds against the current section, image-view, drawable and grid-decoration APIs. I want callers to be able to cap the section count and request the tablet layout. Existing callers should behave exactly as they do now, and the file should compile again.

Today `TocView` gets its column count by dividing the screen width by `toc_tile_width`. Only if that comes out as zero does it fall back, to 2 when `FlipboardManager.instance.isPhone` is true and to 4 otherwise. `setSections` can drop the cover-stories entry and then fills `sectionsToDisplay` from the sorted and filtered results, so it shows every section that passes `sectionFilter`. A caller has no way to force the wider fallback or to bound the list.

I'll add two constructor parameters with neutral defaults: `isTablet` set to false and `maxItems` set to `Int.MAX_VALUE`. Existing call sites keep their behaviour. I'm placing them before `navFrom` so named and trailing arguments elsewhere still line up, though positional callers probably need a look. The tablet flag only changes the zero-column fallback, which becomes 2 only for a phone that isn't asked to act as a tablet. The width-based count stays in charge whenever it gives a nonzero result. I'm keeping it that narrow on purpose, because overriding the width calculation would break layouts on wide phones.

The cap belongs after `sectionsToDisplay` is fully built and before `DiffUtil.calculateDiff` runs. That way the diff compares the old list with what is actually displayed, and the adapter never sees rows it would immediately lose. Clearing `subList(maxItems, size)` trims in place without building a new list. The guard `size > maxItems` makes the default a no-op. A negative `maxItems` would make `subList` throw, so that input needs a look or a clear contract. Zero is valid and leaves an empty list.

Several other edits are needed just to compile against the current APIs. `Section` now exposes `isProfile`, `isMagazine` and `isCoverStoriesFeed` as properties instead of methods. `getDrawable` returns a nullable, so the search icon setup has to use a safe call. The search-bar stream currently calls `.o(500, …)`, which is unclear. The intent is plainly to debounce typing, so that becomes `debounce`. The tile's image view offers `clear()` rather than `recycle()` for resetting before a rebind. The grid decoration class now lives under a different name, and an import alias keeps the local `GridMarginItemDecoration` usages working without touching each of them.

Other places probably need follow-up work. The callers that want a preview or a tablet grid have to pass the new arguments. The project-wide helpers for activity lookup and section properties are changing alongside this, and the rest of the package probably depends on them.

Tests should cover four things. With default arguments, the displayed list and column count must be unchanged. With `maxItems` smaller than the number of filtered sections, exactly that many sections appear, in the same sorted order, and the cover-stories removal still happens first. A `maxItems` at or above the section count must leave the list intact. When the width-based count is zero, `isTablet` set to true on a phone must give 4 columns. A quick check that debounced search text still reaches `onSearchTextChanged` is also worthwhile.